The markup event handlers in MrkActionAnalysisMeasure switch on bare numbers such as 12001, 1, 6, 10 and 12. Nobody can tell which events these are, and the handlers silently break if the event codes are ever renumbered. The cases should refer to the named events they actually mean.

Both event handlers in this class switch on raw integers. The one that calls super.onMarkupEvent checks 12001 and closes the dialog when it is non-null. The other closes the dialog on 1, decides on 6 whether an open dialog should stay open, and calls setEnabledByCurrentState on 10 and 12. These values should line up with the named constants VueEvent.ONEXITMARKUPMODE, MarkupEvent.ONCANCEL, ONMODECHANGED, ONACTIVEMARKUPCHANGED and ONMARKUPCHANGED. Before I swap them, I still need to confirm that each constant really holds the number it replaces. I also need to confirm they are compile-time constants, since Java only allows those as case labels.

Behaviour should stay the same, with no new cases and no fall-through changes. I am not adding a default case or restructuring anything. A test can fire each of these events and check the outcomes: the dialog closes on cancel and on exiting markup mode, and the enabled state is recomputed on active-markup and markup changes.